The ringtone download task uses misleading names. The per-ringtone flag it clears after a download is called "built-in" but really marks an entry that is loading. The adapter flag it sets is named differently from the adapter's own field. These should match what they mean, so the code reads correctly and compiles against the adapter.

Right now onPreExecute sets settingRingtone on the ringtone adapter when setAsRingtone is true. onPostExecute dismisses the progress dialog, calls setIsBuiltIn(false) on the entry at position, and then calls g(position) on the adapter. That flag is what the adapter reads to decide whether to show the row's progress bar versus the expand button. So "built-in" is the wrong word: it is a loading state. DispatchRunnable and RingtoneAdapter are moving to a loading field on Ringtone, and the adapter exposes isPlaying. This task has to follow, or it stops matching them.

I'll keep the behaviour identical. isPlaying is set only when setAsRingtone is true and is still never reset here, which the comment keeps saying. The dialog dismissal and clearing the flag still run when file is null. A test should check two things. First, after onPostExecute, with either a null or a real file, the entry's loading flag is false and the dialog is dismissed. Second, isPlaying becomes true only for setAsRingtone. The other callers of the old setter probably still need a look.